The search screen tests carry issue-tracker references in their KDoc and inline comments, such as "(issue 17, 5 and 6)" and "(issue 24, fault 2)". These numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should describe only the behaviour the test pins down, so the tests read on their own. The explanation of why the history-delete test retries its cycle four times should stay. No test behaviour should change.

SearchScreensTest describes each scenario in words: a keyword sent from the keyboard, a tapped movie suggestion, the filter panel narrowing by country, the no-result text, the Type filter keeping only movies, and deleting history. Most of these comments end with a parenthetical such as "(issue 8)", "(issue 17, 4)", "(issue 24, fault 1)" or "(issue 30, 4)". That suffix points at tracker items and item numbers inside them. It adds nothing to the description that sits next to it, and it ties the comments to an outside numbering that a reader here cannot resolve.

I will keep every sentence and only strip the parenthetical, fixing punctuation where it ended a sentence. The class KDoc loses three references. The inline comment before clicking imgClear loses one. The method KDocs for movieSuggestionFindsTheMovie, filterNarrowsTheResultsAndNoResultIsSaid and typeFilterLeavesOnlyMovies lose theirs. In deletedHistoryLeavesTheScreen the reference falls in the middle of the text, so I rewrap the comment: the first sentence ends after "shows none", and the note about the racing reload and the four tries follows as its own sentence. That note explains a non-obvious retry loop, so it has to stay. I considered replacing the numbers with a short "why" for each case, but the existing sentences already say what each test checks, so deleting the references is enough.

Nothing executable changes. Assertions, waitFor labels and the R.string.search_empty lookup stay exactly as they are, so the test suite should behave the same. Other test files probably carry the same kind of references, and I will check them in the same pass so the style stays consistent. This file needs no new test, since only comments change.